In the shared screen base class and its subclasses, the two soft-command fields have names that are backwards. The field called `rightCommand` holds the confirm action (OK, Select, Edit, Open), which the fire/centre key triggers. The field called `fireCommand` holds the secondary action (Back, or a text field's view), which is probably bound to the right soft key. Anyone adding a screen is likely to put a command in the wrong slot. I want each field's name to match the key that triggers it, with no change in what players see or which action each key performs.

Today `GameScreen2` stores three commands. When key 5 is consumed, it closes the dialog and executes `rightCommand`. Key 13, which has a separate `isPhoneA` path that also checks `keyReleasedFlags[13]`, executes `fireCommand`. The soft-key branch activates `rightCommand` first and `fireCommand` after it. Subclasses follow the same mix-up. `DialogScreen`, `MessageScreen2`, `GridMenu` and the level-select screens put OK/Select/Edit/Open into `rightCommand` and Back into `fireCommand`. The slot positions in `drawLabels` and `LevelSelectScreen2.drawOverlay` were named to match. So the names are the reverse of the roles, and that is the whole defect. Behaviour is consistent, just misleading to read.

I considered only relabelling the key-handling code, but then every subclass constructor would still be misleading. I also considered adding comments, but that leaves the trap in place. Instead I am swapping the meaning of the two fields everywhere. In `GameScreen2`, key 5 will read `fireCommand` and key 13 will read `rightCommand`. The soft-key block will activate `fireCommand` first and `rightCommand` in its `scale == 0` branch. The array passed to `drawLabels` will put `fireCommand` at index 2 and `rightCommand` at index 3, and I am reordering the field declarations to match. `drawOverlay` and every `updateButtonStates`/`drawLabels` call also change to the order left, fire, right. The array indices keep the same meaning, so the label positions and button mappings stay where they were.

The risk is a single missed site, which would silently swap OK and Back on one screen. I need to grep every assignment and read of both fields, including screens I haven't touched yet. `ItemListScreen` is one example: it pulls the confirm command from `setup[3]` and takes the secondary command from the selected item's `getView`. A test should pin down that on a dialog, key 5 fires the OK action and key 13 fires the Back/secondary action. It should also check that the labels draw in the same places, both with and without `labelTable` and for each value of `GameScreen3.scale`.